RewardView reads its XML attributes by hard-coded numeric positions in the styleable array. The comment beside those reads says the indices must match the declared attribute order, so reordering or adding attributes silently maps values to the wrong fields. The attributes should be read in a way that stays correct when the declaration changes. A stray unused field should also go.

The constructor gets a TypedArray for R.styleable.RewardView and pulls text from index 0, coin from 1, the received flag from 2 and the day text from 3. Those literals depend on the order the build tool assigns to the styleable entries. That order is probably alphabetical, not the order written in attrs.xml, and it can shift whenever an attribute is added or renamed. Nothing checks the match, so a mismatch shows up only as wrong text, or as a default false for received, at runtime. I'll switch to the generated per-attribute index constants (R.styleable.RewardView_rv_text, _rv_coin, _rv_dayText, _rv_received). These resolve by name and follow any reordering. I need to confirm those four attribute names exist in the declare-styleable. With named indices the warning comment is no longer needed. I'll also rename the local to typedArray for clarity and drop the unused `int i` field.

Behavior should stay the same if the current indices happen to be right. A test should inflate a RewardView with all four attributes set to distinct values and check that each field holds its own value, including received being true.